GcsAdapter, the adapter behind the storage browser list, refers to its drawables, colours and strings through classes named R$drawable, R$color and R$string. These names do not resolve against the app's resource class, so the file does not build. Other screens, such as the message bar and the GCE instance selector, have the same problem. The adapter should reach folder and file icons, the icon colour and the content descriptions through the app's normal resource class. Folder and file rows must look and behave exactly as they do now.

When a row is bound, the adapter hides the check view and then branches on the element type. A FOLDER row gets the grey folder icon, the product_icon colour, the "folder" content description, a click listener and a chevron. A FILE row gets the drive-file icon, the same colour, the "file" description and no navigation icon. Every resource reference goes through imports of R$color, R$drawable and R$string. The package's resource class declares color, drawable and string as nested static classes of R. An import of a top-level R$color therefore does not resolve, and none of those references compile.

The fix is to import R once and write R.drawable, R.color and R.string at each use. I prefer that to importing R.color and the others individually, because other classes in this set move to the same single import and qualified form. It keeps the code consistent, and every use still shows which resource group it comes from. The identifiers stay the same, so the icons, tint and accessibility descriptions do not change. The same rewrite has to happen in MessageBarViewController, GceInstanceSelectorFragment and probably every other class that imports the dollar-form resource names. RecyclerView$Adapter and ListItemView$NavigationIconType use a similar dollar form that is unclear to me. They are not resource references, so I leave them out of this pass, but they still need a look.

The first check is that the module compiles. After that, a test should bind a FOLDER element and a FILE element and assert the drawable, colour and content-description IDs on each row. It should also confirm the chevron on folders and no icon on files, so the switch provably changes nothing the user sees.